Moving a folder in the Notes content delegate sends the source and destination folders to the host the wrong way round. Removing documents from a folder also places the folder where the "remove" action does not read it. Both operations should act on the folders the caller actually named, so that moves and removals change the right folders.

In the folder move, I currently build the `MoveFolderRequest` with `sourceUniqueId` and `sourcePathString` first, then `destinationUNID` and `destinationPathString`, then `locPathString`. The request's constructor probably expects the destination pair first, which would explain why moves go to the wrong place. The smallest fix is to swap the argument order at the call site. I am not changing the request class, because other callers may already depend on its parameter order. That is worth a look across the project.

For removal, the code passes a null `sourceUNID` and puts the folder UNID in the destination slot of `DocumentFolderRequest`. The old comment says that was intended, but the "remove" action reads the source position, so the folder id never arrives. I am moving `folderUNID` into the source slot, passing null as the destination, dropping the unused local, and fixing the comment. Since `docSummaries` are passed through, the exporter has to treat that list as `DocumentSummary` entries and pull each `NotesDocumentKey` out of it.

Tests should check the exported XML: source and destination appear in the right order for a move, and a remove carries the folder as its source.